The related-object search adapter reads each result's display name using hard-coded attribute keys, "fullname" and then "name". These keys should come from the one shared definition used by the CRM search code. That way a rename in one place cannot silently blank the displayed names.

In getChildView, FindRelatedObjectAdapter takes the attribute map for the child row. It looks up "fullname" and, if that is null, falls back to "name", then sets the result on holder.fullName. Both keys are string literals local to this file. The search code that builds these maps probably uses the same names, but nothing ties the two together. If the keys drift apart, the lookup just returns null and the row shows empty text, with no error.

I'll import CrmSearchData from the connection package and use its ATTRIBUTE_NAME_FULLNAME and ATTRIBUTE_NAME_NAME constants. I won't add new constants to the adapter, because the point is that producer and consumer share one definition. The fallback stays as it is: fullname first, name only when fullname is null. Before relying on this, I still need to check that those constants hold exactly "fullname" and "name", so behaviour doesn't change. A test should confirm that a map holding only the name attribute still fills the row, and that fullname wins when both are present.